NumberField still uses the old helper type names: its glyph set is a Paint and its blink timer is a Ticker. The rest of the codebase is moving to the clearer Sprite and Timeout names. NumberField needs to follow so that it compiles against the renamed types and reads consistently with the rest of the code.

NumberField builds its glyph set in the constructor as a Paint from glyphSetId with a second argument of 0. It reads glyphWidth and textHeight from that object's width() and height(). It also creates a Ticker lazily in startBlink, starts it with 1000, and sets blinkTicks to 60. The same types are being renamed across the project: Paint becomes Sprite, and both Ticker and Timer become Timeout, as in ListItem, PlayerInfoScreen and MainCanvas. The old names will probably stop resolving here.

This is a straight rename. The two-argument constructor, width() and height(), and the no-arg constructor plus start(int) are all used unchanged. I keep the lazy null check in startBlink as it is. The other places in this file that touch glyphSet or blinkTimer still need a look for any leftover old type names. A build is the main check. A quick run should confirm that glyph metrics and the blink timing behave as before.